Building views through the shared view factories is noisy and fragile. Each screen, including the trial reward card, has to downcast whatever a factory hands back (to a linear layout, a pager container, an ImageView or a TextView) before it can configure it. A wrong cast compiles and only fails at runtime. Factory results should already carry their concrete view type, so call sites can configure them directly, with no casts and no imports kept only for casting.

In TrialRewardController the card column, the frame inside it, the trial image and the label all come from factories in ViewFactories, and each result is cast before its `apply` block. The column is cast to BaseLinearLayout so that `setContentPadding` can be called on it. The frame is cast to PagerContainerLayout, and the image and label are cast to ImageView and TextView. The casts exist only because the factory results carry a looser type. They also hold the BaseLinearLayout, ImageView and TextView imports in place.

I am tightening the factory return types so that they give back the concrete classes. Once that is done, every one of these casts is redundant, and I can drop them and call `apply` on the values directly. I prefer this to keeping the casts, or to wrapping each factory in a typed helper, because the type then lives in one place. Call sites in OrderController, DeviceSelectController, SingleButtonItem and the other screens get the same cleanup. Any import that was only used by a cast goes away. Imports still used elsewhere in a file stay, and I need to check each one before removing it.

The main risk is a factory that does not actually produce the class a caller used to assume. Removing the cast would then expose that mismatch as a compile error instead of a runtime crash, which is the point. I still need to check every caller of each factory for one that expected a different type. Behaviour must not change. The card should still set its content padding, remain clickable so taps do not reach the backdrop, and show the trial image and a white label at size 20. A build of all the touched screens, plus a quick render check of this card, should confirm that.